The event screen crashes when an event arrives with a malformed body background color. The server sends bodyBgColor without a leading '#', and values such as "F0F5FA" work, but a bad value, for example the wrong length or stray characters, throws while the bottom fade mask is being built. This happens in both places the event view sets up that mask. A bad color from the backend should never take the screen down. When the color cannot be parsed, the mask should simply be hidden and the rest of the event should still display.

In both spots that build the bottom mask, the code calls Color.parseColor("#" + event.bodyBgColor) before it enters the try block. The try only covers building the GradientDrawable, and it catches NumberFormatException. Color.parseColor throws IllegalArgumentException for an unknown color string. So a malformed bodyBgColor escapes both the try and its handler and crashes the activity. The handler already holds the fallback I want: print the stack trace and set the mask to View.GONE. It just never sees the parse failure.

The fix is to move the isEmpty check and the parseColor call inside the try, and to widen the catch to IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so anything the old catch handled is still handled. I could instead validate the string first, checking its length and hex digits, but that repeats the rules parseColor already applies and could drift from them. Catching the documented exception is simpler and matches the existing fallback. In the first block the else branch that uses Res.getColor(R.color.background) also moves into the try. It can't fail on bad input, so this only keeps the decision in one place. In the second block the default stays set before the try, and only the override moves in.

One detail: in the second block, bottomMask.setVisibility(View.VISIBLE) sits after the parse. On failure the mask is never made visible, and the catch then sets it to GONE, which is the outcome I want. Edge cases to test: an empty or null bodyBgColor still uses the background color and shows the mask. A valid six-digit hex still produces the gradient. An invalid string such as "ZZZ" or "12345" hides the mask without a crash, in both code paths.